The unauthorized main-menu test builds its main view model by hand from three injected dependencies, so it can drift from how the app constructs that view model. It should be built the same way the app builds it, so the test exercises the real wiring.

Today the test module registers UnauthorizedMainMenuMainViewModel with a factory that calls its constructor directly with three get() lookups. That duplicates the app's construction logic. Whenever the view model's dependencies change, this hand-written call has to be updated separately, and until it is, the test either fails to compile or resolves the wrong collaborators. Other view-model factories in the project are being reshaped to take different dependencies, which probably makes this kind of drift more likely.

Rather than add another get() to the literal constructor call, I'll delegate to the project's existing DiFactoryLambda. I'll invoke it with index 0, passing the Koin scope (this) and the parameter holder (it), and cast the result to UnauthorizedMainMenuMainViewModel. I still need to confirm that index 0 really maps to this view model, because a wrong index would only show up as a ClassCastException at resolution time. A test should therefore resolve the view model from the module and assert that it is created with the expected type.